The game activity class carries redundant code: a cast on the root layout lookup that forces an otherwise unused RelativeLayout import, and a needless String.valueOf when building the raw video resource URI. Tidy these so the code is cleaner and lint-free, with behaviour unchanged.

Right now MyGame fetches the root view with an explicit RelativeLayout cast on findViewById(R.id.rootlayout). That cast is the only reason RelativeLayout is imported. The video path also wraps resID in String.valueOf, although string concatenation already converts the int. Both are noise that the IDE flags, and this fits the wider cleanup going on in GameUtils and GL2JNIView. Since findViewById is generic, I can drop the cast and let the type be inferred from m_rootLayout's declared type. That declaration still needs a check: if it is a RelativeLayout or some other ViewGroup, inference covers it. Once the cast goes, the import goes too.

The concatenation gives the same URI string, so playback is unaffected. One thing to watch is that the cast used to fail loudly if the layout's root was ever a different type. The generic call fails the same way at assignment, so nothing there changes. No new test is really needed. A smoke run should still show the layout set before startGame and the raw video resolving and playing.